The class names in the launcher UI code say little about what each class does. LauncherScreenContent2, LauncherScreenContent and LauncherItemContent are all generic "content" names. The numbered "2" says nothing about its role as the home screen body. Each composable lambda class should get a name that describes its job, so the screen code can be read and navigated without opening every class. Behaviour must stay exactly the same.

In MainScreenContent's invoke, the branch that provides the bottom inset through LauncherScreen.paddingLocal builds a LauncherScreenContent2. It wraps it in rememberComposableLambda with key -32716708 and passes 56 as the changed flags to CompositionLocalProvider. That class is what draws the home screen and, in its other variant, wraps that content in the theme. So I'm renaming it to HomeScreenContent. In the same pass, LauncherScreenContent becomes AppPickerSurface and LauncherItemContent becomes ItemSurfaceRestart. This is a plain rename. I won't merge the two LauncherScreenContent2 constructors or restructure them. The comments on that class say each constructor is identified only by its argument order, so the parameter lists must stay exactly as they are.

Every reference has to move with the rename. That covers this constructor call, the nested call inside HomeScreenContent itself, and the static isTrue helper used by CategoryRowItems. Other call sites probably exist as well and need a search. The lambda key -32716708, the flags 54 and 56, and the argument order at this call stay unchanged, and the inline comment says the key and 56 must stay for positional memory. A test should confirm that the project compiles and that the home screen and app pickers still render and keep their remembered state across recomposition.